The exercise reminder notification sets its priority and badge icon type using bare numbers (2 and 1). Anyone reading the builder has to look up what those values mean, and typos go unnoticed. The settings should read as named, self-explaining values while the behaviour stays the same.

In ExerciseNotifier the NotificationCompat builder gets setPriority(2) and, inside the nested SDK checks (JELLY_BEAN, then O), setBadgeIconType(1). Both are magic numbers. Checking the library values, 2 is NotificationCompat.PRIORITY_MAX and 1 is NotificationCompat.BADGE_ICON_SMALL. So I can swap in the named constants and the compiled behaviour does not change. I prefer the NotificationCompat constants over the framework Notification ones because this builder is NotificationCompat. That keeps the references consistent and avoids API-level concerns in the constant lookup.

I leave the nested version checks, the content text and the auto-cancel as they are. This is a readability fix, not a restructuring. Other files probably carry similar literal values and still need a look. A test, or at least a check, should confirm that the built notification still reports priority max and a small badge icon type on O and later.